The onSuccess parameters in the emoji and face-emoji load callbacks have misleading names. The network callbacks call their list "netHot" and the XML and database callbacks call theirs "dbHot", even when the data comes from XML. Rename them to describe their real source, with no change in behaviour.

EmojiNetCallback.onSuccess receives the list fetched from the network as "netHot". It computes hasNetData from it, logs it, and when it is non-empty, clears adapter.dataList, adds every item and calls notifyDataSetChanged. The "Hot" suffix suggests a trending subset, but the value is simply the network emoji list. The sibling callbacks have the same problem, and EmojiXmlCallback is worse: its XML-sourced list is called "dbHot". I will rename each parameter after its source: netList for both net callbacks, xmlList for the XML one, and dbList for the face-emoji database one.

This is only a rename. I am leaving the redundant inner null/empty check alone, even though hasNetData already guards it. Collapsing it is a separate cleanup and would blur a pure rename. Every use inside each method has to change together: the hasNetData/hasXmlCache/hasDbCache expressions, the inner check and addAll. Nothing outside the method refers to a parameter name, so callers are unaffected. A compile is the main check. A test that a non-empty list repopulates the adapter and a null or empty list leaves it untouched should still pass.